The advanced configuration screen still decides who counts as a member through its own user-settings VIP check. Other screens (WebDAV backup, account detail, security, account trend) decide it through the shared app settings. The advanced configuration screen should use the same membership check as the rest of the app, so a user is treated consistently everywhere. Its existing gating behaviour should not change.

Four places on this screen ask whether the user is a member, and each one calls getUserSettings().isVip(). The first is getMovementFlags in the drag helper, which returns makeMovementFlags(0, 0) for non-members. The second is the open switch listener, which calls adapter.notifyDataSetChanged() so the rebind undoes the toggle. The third is the show-all icon click, which opens the VIP member page. The fourth is the long-press handler, which opens that page and returns true to consume the press. Elsewhere the same question goes through getSettings().isPaidMember(). I want this screen to use that accessor too, rather than keep a second path that could drift from the others. I am changing only the source of the answer in each place. The footer still never moves, and a long press from a member is still left unconsumed.

Related screens are moving the same way. That suggests isVip is probably being retired, so I still need to search the project for any remaining isVip or getUserSettings() membership callers. A leftover call would either stop compiling or quietly disagree with the rest of the app. A test should pin down both cases. For a non-member: zero movement flags, a switch that springs back, and tap or long press opening the membership page with the long press consumed. For a member: dragging (except the footer), toggling and the show-all action all work.